The top-activity tracker in the topmessage library is reached under several names and packages, and some callers invoke methods named only `a()` or `b()`. The app should look up the current or top activity through one clearly named, consistently packaged API, so callers are readable and stay in sync.

In the push receiver, `onNotificationMessageClicked` looks up the top activity through `com.solvetec.topmessage.util.ActivityStack` before deciding where a tapped voice-message notification leads. Other call sites get the same tracker in other ways: `IMReceiver` imports an `ActivityStack` from the `manager` package, one settings child imports `TopActivityManager` from a package named `a` and calls `b()`, and the task screen uses `a.b_2.a().b()`. These are probably meant to be one tracker. If the scattered names drift apart, the app could end up with more than one idea of which activity is on top.

I am pointing every caller at `com.solvetec.topmessage.manager.TopActivityManager`. Here that means swapping the import and calling `getTopActivity()` on it. I keep the `ActivityStack` callers' existing method names, so this receiver still uses `getTopActivity()` and the current-activity path stays `getCurrentActivity()`. That keeps behavior the same. It is still worth checking that `getTopActivity()` and `topActivity()` return the same activity. A test should tap a notification with the app open and with it closed, and confirm the null/non-null top activity chooses the same target as before.